The KDoc comments in the sonar test classes still open with planning codes like "H10", "H7", "H3 raw-data history" or "H-C2", and some cite sections of jobs.md or sonar-device.md. A reader who doesn't have those planning notes, or whose notes have moved on, gets nothing from these codes. They also make the comments read like a checklist instead of describing what each test covers. The comments should describe the behaviour under test in plain words that stand on their own, with no references to outside job numbers or document sections.

The sonar record tests describe themselves through tags. The class comment opens with "H10, H7 and the raw-scan history (jobs.md §2)". The pin test starts with "H10:" and the login rule with "H10 rule:". The 3D-structure map test starts with "H7:", and both the raw-data history and the wizard length test start with "H3". The same habit appears in the live sonar, Compose sonar, device, and Bluetooth test classes, including "sonar-device.md §2.9". Each tag points into a planning document. The sentence after the tag already says what the test does, so the tag adds an outside dependency and no information.

My plan is to delete only the tag and reword the start of each sentence so it still reads well. "H10: on the demo sonar…" becomes "On the demo sonar…". "H10 rule:" becomes "Rule:". "H3 raw-data history:" becomes "Raw-data history:". The class comment needs a real subject once the tags are gone, so it becomes "What the sonar screen records:" followed by the existing list of a pin, a 3D-structure map and raw scans. I considered rewriting the tags as full words, like "Job 10". That still ties the comments to a numbering scheme that lives somewhere else, so I'm removing them outright.

Everything else stays as it is. The descriptions of behaviour, the stub references such as stubs/sonar and -Dfishhunter.sonar, and all test names and code are unchanged. I need to watch for cases where a tag sits inside a sentence rather than at its start. "jobs.md H-C2, H-C4" in a parenthesis is one; there the whole parenthetical goes. "H-C2 with the phone's port 2000 taken" loses the code but keeps the condition. "H1/H2 rule" becomes "Rule". Sentences that named several codes, such as "H2 + H3 over Bluetooth", need their subject moved to the front. These test files change together. Other files probably carry the same tags too, and a project-wide search for the "H" prefixes and the ".md §" references is needed to catch them.

Since only comments change, behaviour is unaffected and no new test is needed. The existing suite should compile and pass unchanged. That confirms no code was touched by accident during the edits.